In UpdateManager's version check, each branch that notifies the handler names its local Message `msg1`, which reads as though there is a numbered series. I want plainer, consistent naming here without changing which message is sent in which case.

After comparing `myCode` with `infoVode`, the update check builds a Message in one of three branches, sets `what` to UPDATA_CLIENT, SAME_VERSION or BIG_VERSION, and passes it to `handler.sendMessage`. Each branch declares its own local called `msg1`. That suffix implies a `msg` or `msg2` that does not exist in these branches, so the name misleads more than it helps. Renaming each to `msg` makes the three blocks read uniformly. I am keeping them as three separate, block-scoped declarations rather than hoisting one variable above the if/else chain, because that keeps the edit to a rename. Java rejects a local that shadows another local in an enclosing block, so I still need to check that no `msg` is already declared in the surrounding method or run block. The compiler will catch any such clash.

Nothing else has to change. The branch conditions, the `what` values, and the `conn.disconnect()` that follows all stay as they are. Because the change is purely cosmetic, a test only needs to confirm that the handler still receives the same `what` code for each branch as before.